Reporting post-install actions is unreliable. When several actions are reported close together, some can fail to send because the background send depends on shared state that an earlier send clears. Every postInstall call with a valid context and action should report its action.

Today postInstall checks its context argument, then starts a thread whose sendPostInstall takes only the action name. It resolves the guid from a `context` that is probably a static field, presumably set by track(), and sets it to null after a successful request. So the context the thread uses is not the one the caller passed. If a second call's thread runs after the first one nulls the field, resolveGuid gets null and that action is probably lost.

I'll make the caller's context final and pass it into sendPostInstall, and drop the nulling, so each thread uses its own context. I won't keep the shared field with a lock, because each call already has the context it needs. I still need to check whether anything else relies on the field being cleared there. A test should report two actions back to back and expect both requests to be sent.